In the model mapping helpers, the list overloads of `from` take parameters with singular names such as `getEventTicket` and `order`. `CheckMemberCode` even calls its single object `order`. These names make the conversion code harder to read and easy to misread. The parameters should be named for what they actually hold, with no change in behavior.

In `EventTicket`'s companion, both `from` overloads name their parameter `getEventTicket`. One takes a single `EventTicketsQuery.GetEventTicket` and the other takes a `List` of them, so the two signatures read the same even though one is a collection. The same thing happens in `EventTicketOrder` and `EventTicketOrderComplete`, where the list overloads use `order`. `CheckMemberCode` is worse: both overloads use `order` for something that is not an order at all. I want to rename the list parameters to plural forms (`getEventTickets`, `orders`, `checkMemberCodes`) and give `CheckMemberCode`'s single overload the name `checkMemberCode`.

This is only a rename. Each list body keeps the same Gson round trip through `toJson` and `fromJson` into an array and then into a list, so output and empty-list handling stay the same. The one risk is a caller that uses named arguments. Those call sites probably still need a look, because such a call would stop compiling. Existing mapping tests should pass unchanged, and a quick check that a list of two items still maps to two entries would pin down the behavior.